In the lockscreen daily chart code, the loop bound is named `curMonthLastDay`, yet it holds today's day of month. The list stops at today, not at month end. The name misleads anyone who reads it. It should say what it really holds, and the behaviour must not change.

In RankAppTask, the code fetches the lockscreen day bytes for the current yyyyMM. It fills one ChartPoint per day from 1 up to and including DateUtils.getNowDay(), and adds an empty point where no row exists. The comment already says this stops at today: on the 12th it returns 12 points. The variable is still called `curMonthLastDay`, and that suggests the whole month. A later reader could "fix" the loop to pad to month end. Renaming it to `today` makes the name agree with the comment and the value.

This is a pure rename. The loop bounds `i < today + 1` and the values stay the same. RankTask has the same pattern, and I rename it the same way there. In RankMonthTask the value is a numeric difference, not a day, so `lastIndex` fits better. No new test is needed, but a check that the list size equals getNowDay() would pin the intent down.